When a toast is shown through the short showMsg forms that take no duration, it currently gets a duration of 0. Those calls should fall back to a sensible default length, so the message stays on screen long enough to read.

Several convenience overloads in CustomToast funnel into the full showMsg(title, imageResId, mess, duration, isOnce). Each one hardcodes 0 for the duration: showMsg(String), showMsg(String, boolean) and showMsg(int, String). A comment even notes that the short forms pass duration 0 through to show(). How 0 is treated downstream probably varies, and it may not mean "normal length" for every subclass. I want one named default, DEFAULT_DURATION, probably defined in BaseToast or added there alongside this change. A named constant makes the intent readable, and later changes only need one spot. That is why I am not replacing 0 with another literal.

showMsg(String, int) still takes an explicit duration, so callers who pass one keep their value. The old comment about duration 0 goes stale and should be reworded. A test should check that each no-duration overload forwards DEFAULT_DURATION and that the explicit overload forwards the caller's value unchanged.